The Robolectric tests in LancamentoTest and ContasTest each build their own request to fetch every entry of the test user from the server. The same lines appear in more than one place. One shared way to read all of the user's entries is wanted, so the tests stay consistent and short.

Right now LancamentoTest has a private todosOsLancamentos. It builds an ExtratoRequest with uid 1 and the date range 2000-01-01 to 2100-12-31, then returns the lancamentos from RetrofitClient.getApi().getExtrato. ContasTest writes out the same request inline. Both classes extend AppTestBase, so I move the helper there as a protected method. The base already imports RetrofitClient and IOException, and it already calls the API directly for setup. It needs ExtratoRequest, Lancamento and List added to its imports. I think a base helper fits better than a separate utility class, since the fixtures for uid 1 already live in the base.

Once the helper moves, LancamentoTest no longer needs its private copy or the ExtratoRequest, RetrofitClient and IOException imports. It still needs List and Lancamento. ContasTest drops its inline request and calls the inherited method. Its existing assertions on size, date and realizado keep pinning the result. The behaviour does not change: the same uid, the same range, and the same unchecked body() access.